The raw-pixels code in this package still imports Size, StreamContainer, the Argument* exception classes and StringHelper from their old package locations. Those types are being consolidated into shared packages across the codebase, and other modules are already moving to the new locations. This file needs to point at the same shared types so that everything compiles against one consistent set of classes.

Right now this file pulls Size and StreamContainer from the c.a.i package, and ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from an internal Exceptions package under ext.lib.imaging. StringHelper comes from c.a.i.internal.core. The same relocation is under way elsewhere: the geometry, gif codec, pixels and cad entities files are switching to the shaded imagecodecs.core package for Size and StreamContainer, to c.a.t.private_.ms.System for the argument exceptions, and to c.a.s.ms.System for StringHelper. If this file stays on the old imports, it probably either fails to compile once the old classes are dropped, or it ends up with two incompatible copies of StreamContainer and the exceptions at module boundaries.

The fix is to repoint only the import statements. I'm not adding adapters or aliases, because the other files all import the new locations directly. I'm leaving PsdImageException, EncodingProvider, MathUtils, ByteConverter and TextEncodings as they are, since none of them are part of this move. The risk is that the relocated classes might have slightly different constructors or method signatures, so the call sites that use StringHelper and the exception constructors still need a look. The compiler should catch any mismatch. A test should confirm that invalid arguments still throw the expected exception types. Callers that catch these exceptions also need to use the new packages.